The workout-of-the-day sync handles errors in a way that can mislead and lose data. Every non-2xx response, including a 500, is treated as "content not changed", so real server errors look like a cache hit. Exceptions thrown while converting or saving the body are only printed, and no failure is reported. The ETag is handed to the callback before the workout, videos and voices are saved. If saving then fails, the next request can get a 304 and the data is never stored. Only a genuine 304 should count as unchanged. Every other error should be reported as a failure. The ETag should be accepted only after the content is saved.

Right now the runnable checks response.get().isSuccessful(). On success with a body, it reads the "ETag" header and calls mCallback.eTagReceived("ETagWorkoutOfTheDayKey", etag) directly. Only after that does it do the three inserts, the one that ends with mVoiceRepository.insertAll, refresh ActiveWorkoutsPresenterImpl's list and post onWorkoutOfTheDaySaved. Any unsuccessful response goes to contentNotChanged. The catch block only calls printStackTrace. So a 500 is reported as "not changed". Worse, an insert that throws comes after the ETag has already been handed over, and the caller probably persists it. The next request would then send that ETag, get a 304, and never retry the save.

My fix is to move the ETag block after the inserts and before the list refresh and success post. That way a throw during conversion or insert skips it. I'll split the unsuccessful branch so that only code() == 304 posts contentNotChanged, and anything else posts onWorkoutOfTheDaySavedFailure with the existing message. The catch block will also post that failure through mMainThread. I'm keeping eTagReceived as a direct call and not routing it through mMainThread, to match the existing comment and to avoid changing threading for whatever the callback does. The same ETag-after-save ordering belongs in GetFitnessInteractorImpl and in GetIntensityInteractorImpl.saveData, and the 304-only rule in GetFitnessInteractorImpl, so I'm changing those too for consistency. The comments that describe the old behaviour need updating as well.

Tests should pin down four things. A 304 yields contentNotChanged and no failure. A 500 yields onWorkoutOfTheDaySavedFailure and not contentNotChanged. A throwing repository insert yields the failure callback and no eTagReceived. A 200 carrying an ETag header calls eTagReceived after all inserts and before onWorkoutOfTheDaySaved. A 200 with no ETag header should still save and report success without calling eTagReceived.